Three tests each fill the organisation's vehicle and crew form before creating anything: the Cityworks hydrant work-order test, the map work-orders test and the work-item jobs test. Each has its own copy of that step, and the copies have drifted apart. Two of them wait for the saved form and the return to the app screen in different ways, and the map test does not wait for the form record at all. All three should fill the form the same reliable way, so that setup differs in only one place.

In CityworksJobsTest, aWorkOrderForEachOfTwoSelectedHydrants checks FormData.findByFormType("VehicleCrew"). If there is none, it opens the form through BaseUiUtils.showVehicleCrewForm and finds the "vehicle" attribute on the visible AssetDetailScreen. It sets that to "VAN-7", presses save, then runs TestApp.waitFor on the database lookup and the AppScreen check together. MapWorkOrdersTest only waits for AppScreen after saving. WorkItemJobsTest has a private crewForm that polls the database with its own `until` loop (200 ms sleeps, a 60 s limit, on the test thread, not the JavaFX thread) and then waits for AppScreen. That private version is the most careful, because its own comment says work-database conditions are checked off the JavaFX thread.

I'll move crewForm and `until` into a companion object on WorkItemJobsTest, make crewForm public, and call it from the other two tests. It can't keep using the instance-level detail() and press helpers. So it reads the vehicle attribute straight from Navigator.visibleScreen() cast as AssetDetailScreen, as the Cityworks copy does, and presses save through FormJobsTest.press. WorkItemJobsTest needs a FormJobsTest import. The callers can drop their FormData, BaseUiUtils and, where nothing else uses it, AppScreen imports. The early return when a VehicleCrew form already exists keeps the step idempotent across test order. The check to pin down: whichever test runs first fills the form and ends on AppScreen, and the later tests skip filling it.